When the map camera moves, loading charging stations in the background can crash with a concurrent modification error. This happens because the map keeps changing its markers while the load task walks over them. Panning and zooming should never crash the app, even when several loads run at once.

When the camera changes, the renderer takes the live marker collection from clusterManager.getMarkerCollection().getMarkers() and passes it straight to LoadChargingStationsTask. It runs that task on THREAD_POOL_EXECUTOR, so several loads can run in parallel. The task wraps the collection with Collections.synchronizedCollection, but that wrapper does not guard iteration. If the map adds or removes markers while the background loop is running, the loop can throw. Holding the collection's lock during iteration would not help, because the map changes the collection without taking that lock.

The simplest fix is to snapshot the markers into a new ArrayList on the calling thread and hand that copy to the task. The map is then free to change its own collection. The task may see markers that are stale by the time it finishes, which is acceptable for a load pass. The comment in the task about the synchronized wrapper should also be updated to say it now receives a copy. A test should change the live collection while a load is running and check that no exception is thrown.